The app-start walkthrough test inlines its own loop for finding the next launched screen. It polls, sleeps and idles the main looper, which duplicates what screen-following tests need. That wait should live in the shared Screens helper, so this test stays short and other tests can follow screen transitions the same way.

Today AppStart opens the launch activity and walks up to 10 screens. For each screen it prints the texts. Then it spins for up to 5000 ms: it calls Screens.until, sleeps 50 ms, idles the main looper for 100 ms through shadowOf, and checks shadowOf(screen).getNextStartedActivity(). If an intent turns up, it opens it with Screens.open. If the deadline passes with nothing started, next stays null and the loop ends. None of this is specific to app start; it is the generic "wait for the next activity" step.

I'm moving that logic into a Screens.next(screen, timeoutMs) helper, which probably needs to be written alongside this. It returns the opened next activity or throws AssertionError when nothing starts in time. Throwing suits tests that expect a transition. Here, running out of screens is the normal way the walk ends, so I catch AssertionError and set screen to null. That keeps the same stopping behaviour as the null check in the loop condition.

The Robolectric shadowOf import is no longer used here and goes. Screens.next should keep the same wait: idle the looper, poll the started-activity queue, and stop at the timeout.